The toast helper in the utils package is called ToastUtil, which doesn't match the plural naming of its neighbours such as PermissionUtils and DateTimeUtils. Rename it to ToastUtils across the app, in Java and Kotlin callers alike, so the utilities read consistently. Toast behaviour and every message stay unchanged.

Every toast in the app goes through the static showToastMessage on com.lorvizo.onlinehospital.utils.ToastUtil. Callers include MyCollectionActivity's cancel-collection success, AudioPlayManager's unreadable-file path, the dialog validations, FeatureRouter's default branch and TitleBarHelper's permission-denied message. The class sits next to CommonUtils, PermissionUtils and DateTimeUtils, so the singular name is the odd one out. I'll rename it to ToastUtils rather than add a plural alias that forwards to the old class, because that would leave two names for one thing.

The method name and arguments stay the same, including the nullable String that ErrorMessageHandler passes. So each caller only needs its import and its qualifier changed. Some Kotlin files, like TeamJoiner, call the class without an import line I can see. They probably rely on a wildcard import, and that needs a look. A project-wide search for any leftover ToastUtil reference, plus a clean build, is the real check. Behaviour doesn't change.